The serializable config class Select declares its lazily created child serializers with project-local LazyValue and LazyMode types. Sibling serializable classes and other lazy holders are moving to Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so Select is out of step with them. Select should use the standard Kotlin types too, so its serializer holders match everywhere else and fit what the serialization runtime expects. The current behaviour must stay as it is: publication-mode laziness and the same slot layout.

Right now Select's static initializer builds a childSerializers array typed LazyValue[]. It has eight slots that follow property order. Index 3 (category), 4 (origin), 6 (choices) and 7 (groups) hold Arrays2.lazy(mode, ...) wrappers around SerializerInitializer instances with byte tags 26 through 29. The other slots are null. The mode is LazyMode.PUBLICATION. The neighbouring classes GatewayQuotaResponse, ThoughtLevel and SqliteDatabaseWrapper are getting the same treatment, so I'm following that pattern here. I swap the field and array element types to kotlin.Lazy, swap the mode to LazyThreadSafetyMode.PUBLICATION, and add both imports. I'm not adding a new helper. Arrays2.lazy stays the factory, so I need to check that its signature takes LazyThreadSafetyMode and returns Lazy. If it doesn't, this won't compile.

PUBLICATION is the right mode to keep. Concurrent first callers may each run an initializer, but only one result gets published, and that's fine for stateless serializers. NONE, which InlineParser uses for per-instance state, would be wrong for a shared static. The slot order and the null entries have to stay identical, because the generated serializer probably looks up child serializers by element index. A test should deserialize and re-serialize a Select with category, origin, choices and groups filled in. It should also check that childSerializers has eight entries, with non-null values only at indices 3, 4, 6 and 7.